Pages guarded by interceptors check them during the base activity's creation, before the subclass has built its views. A subclass also has no way to know when every interceptor has let the page through. It needs a reliable point, after its views exist, to start its real work.

Today `InterceptorActivity` sorts its interceptors by descending priority inside `onCreate` and calls `checkInterceptors()` at the end of that branch. Because a subclass calls `super.onCreate` before inflating its layout, the checks run before its views exist. Nothing tells the subclass when the checks are done. I will move the check into `onPostCreate`, which runs after the subclass's `onCreate`. I will also add an empty protected `invoked()` hook, called once the loop in `checkInterceptors` has removed every interceptor. I prefer this over making subclasses poll the interceptor list or override `checkInterceptors`, which is private.

`onPostCreate` now calls the check for every page, not only inside the branch that had interceptors to sort. So I need to confirm `checkInterceptors` copes with an empty or null `mInterceptors` and still reaches `invoked()`. That case should mean "run at once". I should also check that a blocking interceptor returns early instead of falling through to `invoked()`. If the check runs again after an interceptor releases, `invoked()` should still fire exactly once. Subclasses that start work in `onCreate` probably need to move it into `invoked()`. A test should cover three cases: a page with no interceptors gets `invoked()` once after `onCreate`; a blocking interceptor holds it back; releasing that interceptor triggers it.